The ValueKind factory still returns the custom ExtraHolder for kinds 11 and 17. Every other observable slot it produces is a standard androidx.databinding type. These two int-valued slots should also be plain data-binding observables, so bindings and view models can treat them the same way as the rest.

ValueKind.invoke() switches on its kind and hands back a fresh holder: mostly ObservableField, with ObservableBoolean where needed. Kinds 11 and 17 are the outliers and construct ExtraHolder with no argument. Nearby code is dropping ExtraHolder in favour of ObservableInt. ObjectFactory and ComponentFactory2 are doing it, and ContractRequestBinding is casting the changed field to ObservableInt. Any slot still left as ExtraHolder would probably fail a cast or miss a listener. I'll replace just those two cases with new ObservableInt() and import it. Using the no-argument constructor keeps the starting value at ObservableInt's default. I'm not passing an argument the way ObjectFactory's kind 9 does, because these two kinds never had one.

I still need to check every consumer of kinds 11 and 17. Each cast, and each call to ExtraHolder's own getters and setters, has to move to ObservableInt's get() and set(). Once nothing refers to ExtraHolder, the class can go. A test should call invoke() for kinds 11 and 17 and assert that each returns an ObservableInt holding the default value. The same test should check that neighbouring kinds, such as 12 and 18, still return ObservableField.